When I cache an album from its own page, it doesn't behave as a cached album should. Removing it from the cache through the album's long-press menu in the library's albums tab does not cleanly clear its tracks. I want an album saved from its page to be recorded in the cache properly, to show its songs when opened from the library, and to be fully removable from there.

When UploaderService finishes caching an album, it writes one row per track into the album cache table. It only does this when the track has a valid audio id and owner id. The guard compares extraLongB against -1 but compares extraLongA against 1, not -1. So a track with an owner id of 1 gets silently skipped, and a track with the sentinel owner id of -1 slips through. The owner test appears to be a typo for -1. Tracks owned by id 1 then never get linked to the album, which probably explains why the album's contents and its later removal misbehave. The fix is to make both checks use -1. I'm not adding extra filtering elsewhere, because the intent is already clear from the audio-id half of the condition.

I want a test that walks the whole user path. First it opens the album page with an artist name and an album name, triggers the download menu item, and runs UploaderService. Then it waits until AudioDatabase reports audio 2 of owner 1 as cached; owner 1 is exactly the case the old guard dropped. Next it opens the library screen and finds the AlbumsFragment tab among the child fragments. Clicking the first album should show its name and a song. Finally, long-pressing that album and choosing the removal entry at index 2 in the dialog should leave hasAudio(2, 1) false. I still need to confirm that index 2 really is the removal item.